The merchandise-binding call passes its arguments under names that don't match what is actually sent. The presenter, contract and model each label the strings differently: search fields plus a local-server flag, works type, title and price plus a force flag, or spu, spu name and commission. Each layer should describe the same values, which are product ids, listing time and delisting time, plus the boss-only switch. The tag lookup parameter should also say what id it takes. As things stand, callers can easily pass the wrong values.

Today MyMerchandiseMgtPresenter.bindingWorksSpuList takes productCode, productName, skuCode and useLocalServer. The contract declares the same slot as worksType, worksTitle, price and force. The model calls them spu, spuName, commission and onlyBoss. All of them are passed by position into bindingWorksSpuListForBoss or bindingWorksSpuList depending on the boolean. So nothing misbehaves in the presenter itself, but three vocabularies for one call invite a caller to put a title where an id list belongs. I'm settling on productIds, listingTime and delistingTime everywhere, and forBoss in the presenter and contract, while the model keeps onlyBoss. That means renaming the contract method's parameters, the model signature and its javadoc (delistingTime goes unparsed as a string), and this presenter's override and javadoc. The order stays the same, so existing call sites still compile. Their argument choices probably need a look, though. getModelTags' parameter becomes worksUid, because that is what the id is. The adMarketDetailModel side may need the same rename.

I'm keeping the pass-through behaviour: values are forwarded unchanged and the view is only told the call finished. A test should check that the forBoss flag picks the boss endpoint and that the three strings reach the API in order.